The ButterKnife view-binding classes for the phone-number verification screens look up view ids through `com.talnodex.mgm.AppResources`, not through the project's generated `R` class. They are not even consistent with each other: this activity's binding uses `AppResources.IdRes.*`, while others use `AppResources.id.*`. These bindings should resolve ids the standard Android way, through `com.talnodex.mgm.R.id`, so that they point at the ids the layouts actually declare and follow one convention. The binding behaviour itself should stay the same: the same fields, the same required lookups and the same debounced click routing to `onClick`.

Right now `CheckPhoneNumberStatusBeforeJoinEntActivity_ViewBinding` imports `com.talnodex.mgm.AppResources` and passes `AppResources.IdRes.et_phone_number`, `et_verify_code`, `tv_request_verify_code`, `tv_voice_verify_code`, `tv_back` and `bt_next` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each id is an int that has to match what the layout declares. The layout ids come from the aapt-generated `R.id`, so going through a separate holder adds an indirection that probably doesn't belong. The related bindings make this worse because they disagree even on the nested name. `CheckVerifyCodeActivity_ViewBinding` and `BindPhoneNumberActivity_ViewBinding` use `AppResources.id`, and `RegisterActivity_ViewBinding` uses the fully qualified `com.talnodex.mgm.AppResources.IdRes`. That mix points to one root cause rather than a local typo.

My fix is to replace the import with `com.talnodex.mgm.R` and every id reference with `R.id.<name>`. I'm keeping the resource names exactly as they are. I considered making `AppResources` consistent instead, picking either `IdRes` or `id` and leaving the bindings on it. I'm not doing that, because it keeps a second source of truth that has to mirror `R` by hand. `R.id` is also what ButterKnife-style bindings normally reference. In `RegisterActivity_ViewBinding` I'll keep the fully qualified form `com.talnodex.mgm.R.id` instead of adding an import. That matches how the file already writes ids and keeps that edit minimal.

Everything else in the file stays as it is. That covers the "field '...'" and "method 'onClick'" description strings used in the error messages, the `View view` local, the assignments to `viewRequestVerifyCode`, `viewVoiceVerifyCode`, `viewBack` and `viewNext`, and the `DebouncingOnClickListener` bodies that forward to `target.onClick(v)`. One edge case needs care: `castView` takes the id again. It must get the same `R.id` constant as the preceding `findRequiredView`, otherwise the error message would describe the wrong view. Each pair must therefore be changed together.

Beyond this file, the same substitution has to go into `CheckVerifyCodeActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `BindPhoneNumberActivity_ViewBinding`, including `et_password`, `iv_show_or_hide_password` and `bt_complete`. There are probably more binding classes that reference `AppResources`, and I should search the whole project for them. I also need to confirm that `R.id` actually defines every name used, especially `tv_voice_verify_code` and `tv_back`, since the build will fail if any is missing. Whether `AppResources` still has other callers, or can go away, needs a separate look before I touch it.

For testing, I'd inflate each affected activity's layout and bind it. The test should check that `etPhoneNumber`, `etVerifyCode`, `tvRequestVerifyCode` and `tvVoiceVerifyCode` are non-null and of the expected `EditText` or `TextView` types. It should also check that no `IllegalStateException` comes from the required lookups. Clicking `tv_back`, `bt_next` and the two verify-code views should each reach `onClick` with the clicked view. A rapid second click in the same frame should be dropped by the debouncer.